The activity that shows a URL in a web view with a title bar is hard to read and maintain. It extends a base class with an unclear name, `m_2`, and implements a listener interface, `d_2`, whose meaning is not obvious. It hooks itself into `AdvancedWebView` by writing directly to the view's single-letter fields, one of which is set to a bare number, 51426. It also configures the action bar through opaque one-letter calls. I want this screen expressed with the standard AppCompat activity, the web view's public listener contract, and readable action-bar settings, so that anyone can follow and change it. Its behaviour should stay the same.

Right now BrowserWebActivity extends `m_2` and implements `d_2`. Its `onPageError`, `onPageFinished`, `onPageStarted`, `onDownloadRequested` and `onExternalPageRequest` methods are tagged as overrides of `b3.d_2`. To register for callbacks, it assigns `webView.u` a `WeakReference` to itself, assigns `webView.v` to itself, and sets `webView.A` to 51426. The comment says the weak reference exists so the view does not keep the activity alive. The toolbar setup calls `m(true)`, `n()` and `o()` on the support action bar. None of this says what it means, and reaching into the view's fields ties the screen to internals of `AdvancedWebView` that may shift.

The callback signatures already match `AdvancedWebView.Listener`, so I'll declare that interface and register through `webView.setListener(this, this)`. Going through the view's own setter is better than keeping the field writes under clearer names. It lets the library decide how it stores the activity and listener, including any weak referencing and whatever 51426 stands for. I still need to confirm that `setListener` does what the three assignments did, probably covering the request code for file chooser results. That way, keeping the activity from being held alive stays the view's job. The base class becomes `AppCompatActivity`. The action-bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(false)`. The `n()` and `o()` calls pass no argument, so I'm inferring they set these flags to false. The title appears in `tvToolbar`, which fits hiding the default title.

The same base class and the same three-call toolbar block appear in ChooseAppActivity, AboutActivity, MusicAppActivity, GestureActivity and PermissionActivity. These should move together so the naming matches across the codebase. PermissionActivity also needs its result-launcher and result types spelled out as `ActivityResultLauncher<Intent>` and `ActivityResult`. The `java.lang.ref.WeakReference` import in this file goes away, but other activities still use it for their own reasons. Everything else here stays unchanged: mixed content stays disallowed, the URL loads from extras, and `onPageFinished` still sets the loading container to visibility 8, which is `View.GONE`.

Tests should pin down the behaviour rather than the structure. After the first page finishes, the spinner should be hidden. The toolbar should show the up arrow, no default title, and the title text from extras. A mixed-content page over https should still be blocked. It's also worth checking that leaving the activity while a page is still loading does not leak it.